AddEmailViewModel takes a TjProfileUseCase in its constructor, but Hilt cannot build it. Screens that need it must rely on some hand-written factory. It should be injectable through Hilt's standard ViewModel support, like the other ViewModels being moved over to Hilt.

Right now AddEmailViewModel is a plain class with a constructor that takes a TjProfileUseCase. Hilt has nothing telling it how to build the class, so whatever creates it today has to supply the use case by hand, probably through a factory or a manual DI module. The same pattern repeats across the app: PaymentResultViewModel, OnBoardingViewModel, DepositViewModel and others. Even SalomActivationViewModel still uses the older @ViewModelInject without @HiltViewModel.

The fix is to annotate the class with @HiltViewModel and mark its constructor @Inject. That way Hilt's ViewModel factory resolves TjProfileUseCase itself, with no bespoke factory class to write. TjProfileUseCase must be bindable in the Hilt graph; that still needs a check. The fragment or activity hosting this screen needs @AndroidEntryPoint and should get the ViewModel through the Hilt-aware delegates. Any old factory registration for this ViewModel should then go. A test should confirm that the hosting screen obtains AddEmailViewModel through Hilt with the use case injected.